The conversion of an `stMetaMaterial` into a `TemplateCardEntity` no longer lines up with the card and material models. It passes argument names that `TemplateCardEntity` and `TemplateMaterialInfo` do not use, and it sets an item type and title where the card now expects audit fields. Material-backed cards should build the same kind of entity as cards built from `CardInfo`, so both sources load consistently. These material cards should count as having passed audit.

Right now the `stMetaMaterial` converter calls `TemplateCardEntity` with `id`, `userInfo`, `materialEntity`, `itemType = 1` and `title = ""`. It calls `TemplateMaterialInfo` with names such as `description`, `coverUrl`, `bigCoverUrl`, `materialIndex`, `subCategoryIDs`, `relationMaterialIDs`, `reserves`, `packageUrlsMap`, `creatorID` and `musicIDsList`. The `CardInfo` converter is being moved to `templateId`, `authorInfo`, `templateInfo`, `auditState`, `auditReason` and `isCollected`. Its material fields become `desc`, `thumbUrl`, `bigThumbUrl`, `priority`, `vecSubcategory`, `relationMaterialId`, `reserve`, `materialPackageUrls`, `authorID`, `composedInfo` and `musicIds`. Once that happens, this converter's named arguments no longer match the constructors, so it won't compile.

I'll rename each argument to match, and keep every value exactly as it is today. That covers the `packageUrl` fallback, the `toMaterialPackage` mapping over `materialPackageUrlsMap`, `toMaterialComposedInfo`, the positional `TemplateUserInfo(authorID, "", "")`, and the share info built from an empty default `stShareInfo`. The card has no audit data of its own, so I'll replace the old item-type and title pair with the pass audit state on `TemplateCardEntity` and an empty reason. I'm not inventing a state, because these materials come from an already published source. I'll also update the comment above the return to match. Other callers that read `title` or `itemType` from these entities probably need a look.

A test should check three things. The id fills both `templateId` and the material `id`. `auditState` is pass and `auditReason` is empty. `isCollected` and the mapped package URLs pass through unchanged.